In the UDP send routine of ModelInterface, the local variable that holds the address packets are sent to is called `my_host`. That name suggests our own host, but the variable is the remote destination. Anyone reading or debugging the send path can misread where packets go. The name should describe the destination. Behaviour must stay exactly the same.

Right now the method sets `my_host` to null. It fills it through `InetAddress.getByName(ipAddr)` only when `ipAddr` is non-null and passes `InetAddressUtils.isIPv4Address`. It then builds the `DatagramPacket` with `my_host` and `DEST_UDP_PORT`, so the address is plainly the remote end, next to the fixed remote port. In the failure branch after `socket.send`, it logs `my_host.getHostAddress()`. The "my" in the name contradicts all of this, and it sits awkwardly beside the comment saying the remote port is always 50000 whatever local port was bound. Renaming the variable to `destHost` fixes the misleading name and matches the existing `DEST_UDP_PORT` constant.

This is a purely local rename with no other references to update. I also have to change the comment above the IPv4 check, because it refers to the variable by name. I'm not going to restructure the null handling here. If `ipAddr` is not IPv4, `destHost` stays null and the packet is built with a null address. What that does at send time, and in the `getHostAddress()` logging, stays exactly as today, and it deserves a separate look. No new test is needed. Existing tests of the send path should pass unchanged, and a build confirms no stale references remain.